In the screen-capture code, the local variable holding the activity's decor view is misspelled as "dectorView". The same kind of sloppy naming shows up across the SDK: snake_case parameters and locals, truncated names like "gcre" and "etra", and setter parameters named after the wrong field. These names should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

In ScreenCapture, the decor view is stored in a local called dectorView. It is passed to findSurfaceView when looking for a SurfaceView. When no SurfaceView is found, it is used for the drawing-cache path: enable, build, then get the bitmap. In the cleanup block, which runs only when surfaceView is null, it has its system UI visibility reset and its cache destroyed and disabled. The name is just a typo of "decor". I'll rename it to decorView at every use in this method. It is a local, so nothing outside the method can depend on it, and the logic and the null check on surfaceView stay exactly as they are.

The same sweep covers other files. In AuthInfo, session_key becomes sessionKey. In RoleParams, setRoleId and setRoleName take roleId and roleName instead of userId and userName, and app_secret becomes appSecret. In GameBarCallback, etra becomes extras. In SetAccountInfoRunnable, gcre becomes credentials. All of these are parameter or local names, so the public signatures callers compile against are unchanged. Java parameter names don't affect binary compatibility, and the bundle keys remain the same. No new test is really needed beyond confirming the build still compiles and that any existing screenshot behaviour, with and without a SurfaceView, still works as before.